The network-status dialogs and bottom sheets are toggled through a mix of per-class method names, such as hideDialog/showDialog, onWifiLost/onWifiConnected and showSheet/hideSheet. Callers should toggle every one of them the same way when connectivity changes, so the no-Wi-Fi and mobile-data prompts behave consistently across screens.

In MirrorMainClickHandler, kind 4 hides lazyNoWifiDialog when value is true and shows it otherwise, logging "Wi-Fi connection lost". The next branch shows lazyWifiPromptDialog when mobile data is in use and hides it otherwise. It does this through showDialog/hideDialog. The other observers reach their own dialogs through differently named methods, so each handler has to know the exact API of its dialog. I want one show/dismiss pair, showSafely and dismissSafely, used everywhere. The name suggests the guarding against invalid states lives inside the dialog rather than at each call site. Whether these dialogs share a base type that provides the pair still needs a look.

The conditions, the null-counts-as-false behaviour and the log messages stay exactly as they are. Only the calls change. The same rename has to reach the detail-screen observer, ActivityCallback's bottom sheets and noDataBottomSheet. A test should check that true and false produce the matching show or dismiss on each dialog. It should also check that repeated calls, or calls made while the activity is finishing, do not throw.